The settings screen's icon definitions read the default path fill type through a bare field, `VectorKt.a`. Nothing at the call site says what that value means, so anyone tracing how the Palette, List, Sell, Lock, Storage and Backup icons are filled has to go look it up. The same pattern appears in other icon builders too. Each of these reads should name what it fetches, the default fill type, so the icon code explains itself. This matches how typography and colour-scheme lookups elsewhere in the settings code are being made readable. The icons must look exactly as they do now.

The settings page lambda builds six icons lazily: Filled.Palette, AutoMirrored.Filled.List, Filled.Sell, Filled.Lock, Filled.Storage and Filled.Backup. Each build only runs when its cached ImageVector is still null. Every build creates an ImageVector.Builder with 24-unit sizes and stores `VectorKt.a` into a local int (`i`, `i3` through `i7`). It then makes a SolidColor brush from `Color.b` and starts a path command list. Nothing in the name `a` says the int is the fill type the path will use, so a reader has to work it out from context.

The fix is not to change what these icons draw. It is to make the read say what it is. I want each of those six assignments to fetch the value through `VectorKt.getDefaultFillType()`. The same value is read the same way in the SettingsUtils icon builders for KeyboardArrowLeft, Outlined.Event and Filled.Person, so those move in step. Nearby settings code is getting the same treatment. `TypographyKt.a` becomes `getLocalTypography()`, the typography field `k` becomes `getBodyMedium()`, and the colour-scheme local gets a named accessor. Keeping the icon builders in line with that makes the whole area read consistently.

I can see two other options. One is to leave the field read and add a comment at each site, but six comments in this file alone would just repeat the missing name. The other is to write the numeric fill-type value straight into each local, since it is an int. That would pin a magic number into nine places and hide the link to the library default. The named accessor keeps the meaning and the single source of the value. One call per icon build is no concern, because each build happens at most once per cache lifetime.

The main risk is a value mismatch. I need to confirm that `getDefaultFillType()` returns the same int that `VectorKt.a` holds today. If it differed, every icon would quietly switch fill rule, and shapes with holes, like the Lock's keyhole or the Palette's paint spots, would render differently. I also still need to check where these locals are used further down each builder, probably when the path is added to the builder. The swap must not change how the value flows there. The auto-mirrored List icon is the one builder passing true for the mirroring flag. I leave that argument, the names, the sizes and the brush exactly as they are.

Beyond the two files already in step, I should search the project for any remaining reads of `VectorKt.a` so the old form does not linger in some other icon. The nearby measure-policy locals are also being retyped to the general `MeasurePolicy` interface, and those need to compile against what `columnMeasurePolicy` and `rowMeasurePolicy` return. That is separate from the fill-type work, but it lands together.

A test should pin down that behaviour is unchanged. For each of the six icons here and the three in SettingsUtils, building the ImageVector should give a path whose fill type equals `VectorKt.getDefaultFillType()`. Name, size and auto-mirror flag should match what they are today. A screenshot comparison of the settings page before and after would catch any fill-rule drift in icons with cut-out regions. A second access to each icon should return the cached instance rather than rebuild it.